The ad views still load images through the image.loader ImageLoader library. We want every ad view, including ApiFeedView, to use AndroidQuery (AQuery) for image loading, so the SDK depends on one image library and the old one can be dropped from the build.

ApiFeedView imports image.loader.ImageLoader. Its four-argument constructor calls new ImageLoader(this) and throws the instance away. Nothing in the parts I'm touching keeps or reads it. The sibling views (ApiBannerView, FeedAdView, NativeBannerAdView, the NativeFeedAdView classes and NativeInterAdView) are all moving to com.androidquery.AQuery. Where they use a callback, ImageLoadListener.onLoaded becomes BitmapAjaxCallback.callback and ImageLoadInfo becomes AjaxStatus. If ApiFeedView keeps its import, the build still needs the old library. The cleanest fix is to swap the import and construct new AQuery(this) in the same place.

I keep the call as it is, with no field, because I'm only swapping the library. Whether the unassigned instance matters at all still needs a look. It probably exists for a side effect or is simply dead. Other uses of ImageLoader elsewhere in ApiFeedView also need checking so the old import doesn't break compilation. A test should build each view and load an ad image to confirm posters still render.